The static images in GameCanvas have names that say nothing about how they are used. The sparkle sprite sheet is called frameImage2, and the quest-marker sheets are called logo and background2. Readers of the drawing code in Effect and CharacterSprite get misled. Give these fields names that match their actual content.

In Effect, each particle is drawn by setting a 12×11 clip and drawing GameCanvas.frameImage2 at an offset that depends on tick. That field is loaded from "/sparkle.png", so it is a sparkle strip with 12-pixel-wide frames. "frameImage2" hides that. The same problem affects logo and background2. CharacterSprite uses them as 17-pixel-wide marker animation strips, one for done markers and one for NPCs where markerState.npcMarked is set. They are not a logo and not a background. I'll rename them sparkleSheet, doneMarkerSheet and activeMarkerSheet. The resource paths stay as they are, because renaming the PNG files would touch packaging and buys nothing.

This is a pure rename. The clip rectangles, tick thresholds and offsets stay exactly as they are. Every reference has to move together: the declarations and loads in GameCanvas, the draws in Effect and CharacterSprite, and StartTest, which reads the field reflectively by the string "logo" and would only fail at runtime. I'll update that string to "doneMarkerSheet". It should still match the pixel at (10, 35), which confirms the rename changed nothing on screen.